In DistributionEntryThAct, two parameter names misdescribe their values, which makes the screen harder to read and maintain. The list filter takes a selected-tab index, with 0 for all, 1 for completed, 2 for unfinished and 3 for abnormal, but the parameter is called `type`. That is easily confused with the other "type" values passed around the distribution screens. The tab builder receives the tab's title string, but that parameter is called `count`. The wanted outcome is parameter names that say what the values are, with filtering and tab display behaving exactly as now.

Right now `filterList(int type)` compares its argument against 1, 2 and 3 to choose completed items (FStatus 2), unfinished items (FStatus 0) and abnormal items (FStatus 1). Any other value keeps every item. The same three-way check appears twice: once when the keyword is empty, and once when the keyword matches through `contains`, `getFName` or `getFQuickNum`. The comment above the method already explains that 0 to 3 stand for the tabs, so the argument is clearly a tab position and not a business type. Calling it `type` invites confusion with the request-level `type` fields used elsewhere in these activities. `getTab(final String count)` just returns its argument from `getTabTitle()`, so the value is a title and may not be a count at all.

I'm doing a pure rename: `tabPosition` and `title`. I considered swapping the magic numbers for named constants or merging the duplicated branches. That would be a behavioural refactor, though, and this pass only tidies names, in line with similar renames in the sibling distribution classes. The comparisons and the FStatus mapping stay exactly as they are. Both parameters are local, so the call sites keep working without edits.

Nothing else has to change in this file. Because behaviour is unchanged, a test, if any exists, should pin down that each tab index 0 to 3 filters by the right FStatus, both with and without a keyword. It should also check that a tab built from a given string shows that same string as its title.